When an OptionValuesView is bound to values that lack the information label, the total or the value rows, those parts are hidden. If the same view is later reused with values that do include them, they stay hidden. In recycled lists this drops content the user should see. Each bind should show exactly the parts present in its data.

The bind method in OptionValuesView handles each optional part with a `?.let` or `?.apply` block: informationLabel, total and values. When a part is null it hides the matching view, informationTextLinkButton, totalTableValueItem or valuesLinearLayout. Nothing ever sets these views back to visible. The code comment even says a reused view keeps them GONE. So once a view has been bound to sparse data, it can never show those parts again, even after a later bind with fuller data.

The fix I want is symmetric: inside each non-null branch, set the matching view to View.VISIBLE before filling it. An alternative is to reset every part to visible at the top of the bind, but that risks a brief visible flash. It also splits each part's visibility logic across two places. Setting visibility in each branch keeps the decision next to the data. The rows are already cleared with removeAllViews, so rebinding does not duplicate them. I'll update the comment to match. A test should bind empty values, then bind full values, and assert all three views are VISIBLE. It should also check the reverse order hides them. The existing get(0) crash on an empty listValue is a separate issue and needs its own look.